The feed screen's sign-in/subscribe click starts its coroutine through `g0.g0` in `e.b.a.a.m2`, a helper with an unclear name and a cryptic trailing mask argument. The other click and scroll listeners are moving off it. This one should launch its subscribe work through the standard kotlinx.coroutines launch call, with unchanged behaviour.

Today `FeedSignInClickListener` reads `activity2.subscriptionPath` and, when it is non-null, calls `g0.g0(activity2.scope, null, null, new SubscribeContinuation(activity2, str, null), 3, null)`. The two nulls plus the mask 3 look like default context and default start. The trailing null on the continuation is probably a completion parameter the launcher supplies. Nobody reading it can tell that without chasing `g0`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should keep the same scope and start semantics. The null guard stays, so a missing path still does nothing.

I'm passing `SubscribeContinuation` directly as the block, the same way `ChannelToggleClickListener` passes `SubscriptionSelectCoroutine`, rather than the lambda style the player listeners use. That means `SubscribeContinuation` itself has to drop its trailing null constructor argument and be usable as the suspend block `launch` expects, so that class needs a look. The import of `g0` can then go. A test should check that a click with a path launches exactly one subscribe job on `scope`, and that a click with a null path launches nothing.